Converting a SNOTEL preview model into display data wraps every measurement (elevation, snow depth, accumulated snow, high and low air temperature) in an explicit conversion to Double before handing it to the unit system. This noise makes the mapping harder to read and maintain. The values should be passed straight through to the unit system adjustments, with displayed results unchanged.

Right now toSnotelPreviewData calls toDouble() on elevation, snowDepth, snowAccumulation.value, airTemperature.high and airTemperature.low inside each let block, then passes the result to adjustedElevation, adjustedSnowfall or adjustedTemperature. No other code file changes alongside this one, so the simplest reading is that these values are probably already Doubles, or the UnitSystem adjust functions already accept their type, which makes the conversions redundant. I'll confirm the declared types on SnotelPreviewModel and the parameter types on UnitSystem before editing; if the compiler accepts the bare value, the calls are genuinely no-ops.

The fix is just to drop the five conversions and pass each value as-is. The null handling through ?.let stays, so missing measurements still map to null, and stationId still falls back to an empty string. Nothing else needs touching. A test should pin down that a model with known elevation, snow and temperature values produces the same converted numbers under each unit system as before, and that null inputs stay null.